The test suite still carries a test for the tree adapter and its node bean, a checkable expand/collapse tree that, as far as I can tell, no screen in the app uses any more. Those classes are dead weight, and a test that exists only to keep them alive blocks cleaning them out. I want the platform rules tests to cover only behaviour the app actually uses.

The treeExpandsAndChecks test in PlatformRulesTest builds a SimpleTreeAdapter over a bare ListView with three NodeBean entries: one root and two children. It checks that only the root shows at first, that clicking the root expands to three rows, and that checking both children also puts the parent in the check list, while unchecking one leaves only the other. None of this goes through a real activity or fragment. It drives the adapter in isolation, so it is the only thing keeping SimpleTreeAdapter and NodeBean reachable from the tests. I need to confirm that no production code still references them before dropping them.

Rewriting the test against some screen isn't an option, because no screen uses the tree. So the whole test method goes, along with the SimpleTreeAdapter and NodeBean imports, and the file should compile without either class. Whether Arrays and ListView are still used elsewhere in the file needs a quick look, so no import is left dangling. The same sweep touches other tests that lean on helpers instead of observed behaviour. PlatformJobsTest, for example, should check the electronic-fence coordinates numerically instead of calling GaodeToBaiduUtil directly. The remaining rules tests, such as the scan-QR answer checks, stay as they are and should still pass.